The generated Room database implementation for `AppDatabase` refers to Room and SQLite types, callback methods and configuration fields by short, unclear names. Examples are `oOo0000o`, `ooOO0Oo`, `o00OO0oo`, and `configuration.o0ooOOOO`. These do not match the androidx Room and SQLite API that the rest of the class already uses. The class is hard to read and hard to check against the library, and it will not line up with the real `RoomOpenHelper` contract. It should express the same schema creation, validation, callbacks and table clearing through the real androidx API, with no change in behaviour.

Right now `AppDatabase_Impl.createOpenHelper` takes a configuration of type `ooOO0Oo` and wraps an anonymous delegate built with version 2 inside an `oOo0000o`. The delegate overrides seven methods named `o00o00oo`, `o0ooOOOO`, `o0OO0O0`, `oooo0ooO`, `oOoo0O0`, `o00oooo0` and `oOOooO`. It then builds a helper configuration from `configuration.o0ooOOOO`, `configuration.oooo0ooO` and `configuration.o00o00oo`. `clearAllTables` uses `o0o00OoO` on the open helper and `o00OO0oo`, `ooO0OO0o` and `oOOooOoo` on the database object. Part of the class already speaks plain Room, though: `TableInfo`, `InvalidationTracker`, `internalInitInvalidationTracker`, `mCallbacks`, `mDatabase` and `DBUtil.dropFtsSyncTriggers`. So the intent is clearly the standard Room open-helper shape, just with the names unclear.

I want to restore the real names rather than keep the unclear ones behind aliases or wrapper types. A shim layer would only add indirection around a library the class already imports from, and it would keep the mismatch alive. I'll map each member by its role. The inline comments already pin those roles down. "Runs the schema statements" is `createAllTables`. "Runs one statement, then notifies the callbacks" is `dropAllTables`, which calls `onDestructiveMigration`. "Compares the expected table…" is `onValidateSchema`, which returns `RoomOpenHelper.ValidationResult`. The remaining delegate methods are `onCreate` and `onOpen`, then `onPreMigrate` (the one calling `dropFtsSyncTriggers`) and the empty `onPostMigrate`. On the database side, the mapping is `getWritableDatabase` on the open helper, then `execSQL`, `query` and `inTransaction` on the database. The configuration fields become `context`, `name` and `sqliteOpenHelperFactory`. The builder chain becomes `SupportSQLiteOpenHelper.Configuration.builder`, `name`, `callback` and `build`, and the factory call is `create`.

The tricky part is that one unclear name means different things on different owners. `o00o00oo` is `createAllTables` on the delegate, `onCreate` on the callback, the factory field on the configuration, `build` on the builder and `create` on the factory. `o0ooOOOO` is `dropAllTables` on the delegate, `onDestructiveMigration` on the callback, `context` on the configuration and `callback` on the builder. `oooo0ooO` is `onCreate` on the delegate but `onOpen` on the callback, and it is also `name`. So I have to resolve each call by its receiver type, not by a global rename. I also need to make sure the casts of `mCallbacks` elements become `RoomDatabase.Callback`. Otherwise the right overloads won't bind.

Behaviour must not move. The delegate version stays at 2. The two trailing strings passed to `RoomOpenHelper` stay exactly as they are. All `ByteDecoder`/`StringDecoder` calls keep their byte arrays and keys untouched; I'm not touching what they produce. The order of statements in `clearAllTables` also stays the same: the success and failure paths, the query that is closed straight away, and the conditional `execSQL` when not in a transaction. The `onOpen` ordering of assigning `mDatabase`, initialising the tracker, then notifying callbacks stays too.

Beyond this class, the same mapping applies to the sibling `_Impl` classes: `PhraseDatabase_Impl` and the other `AppDatabase_Impl` variants use identical patterns, so they should move in step. The imports shift to `androidx.room.RoomOpenHelper`, `androidx.room.DatabaseConfiguration` and `androidx.room.RoomDatabase`. Anything else in the project that still references the `oOOooO.oooo0OoO` or `oOOooO.o0oOo0OO` names probably needs a look too, so nothing is left pointing at types that no longer resolve.

A test should first confirm the class compiles against the real Room artifacts. It should then open the database in memory on a fresh file, so `createAllTables` and `onCreate` run. It should check that schema validation passes, so `onValidateSchema` returns a valid result, and that registered `RoomDatabase.Callback`s receive `onCreate` and `onOpen`. It should call `clearAllTables` off the main thread and confirm it completes. Finally, it should force a destructive migration and verify that `onDestructiveMigration` reaches the callbacks.